The generated binding classes, ImageViewBinding among them, extend a base class called p_2. They also call g_2.g() and p_2.A(). These names are unclear and hide what the code does. The binding code should use the standard data-binding names for the base class and the inflate helpers, so maintainers can read it and check it against the library's behavior.

Today ImageViewBinding extends androidx.databinding.p_2. Its one-argument inflate calls androidx.databinding.g_2.g() and ignores the result, then delegates to the two-argument overload with a null component. That overload casts the result of p_2.A(inflater, LayoutIds.image_view, null, false, bindingComponent). The names say nothing. From their shape and use, p_2 is probably ViewDataBinding, A its inflateInternal, and g_2.g() DataBindingUtil.getDefaultComponent(). I'll use those real names and keep every argument, the cast, and the call order exactly as they are. Only the one-argument overload makes the default-component call. The parent stays null and attachToRoot stays false, so the inflated root still comes back unattached.

The sibling bindings use the same pattern and have to move together, or the shared base type won't match. That includes mIncludedBinding in the timeline binding and the imports in MeetingBinding2. Comments that still say g_2.g() should be updated too. A test should inflate through both overloads and confirm the returned binding has the expected type and an unattached root.